The sports hero on Home can feature a live followed game that no channel in the lineup actually carries, so the viewer gets a big "watch now" spot they cannot play. The hero should only feature a live game that some channel can tune to.

Today Home asks SportsHome.hero for the first card whose game is live at the current time in seconds, and passes sports.isOn as the extra predicate. hero's own doc gives "a channel carries it" only as an example of that predicate. But isOn on the view probably answers a looser question than whether a channel resolves for the game. So a game can pass and become heroGame with nothing to tune. The direct test is whether sports.channel(game) returns a channel, so I make the predicate sports.channel(it) != null.

I keep hero generic and change only the caller. SportsHome stays free of SportsView. Changing what SportsView.isOn means could break its other callers, which still need a look. In kids mode, or when the row is off or nothing is followed, sports is SportsView.EMPTY, and channel should then give null, so there is no hero. I also need to check that the hero's play action uses the same channel lookup, so a featured game always opens.

A test should cover three cases. A live followed game with no channel gives no hero. The same game with a channel becomes the hero. When the first live card has no channel, a later live card that has one is picked.